The reminder description screen inflates its layout through its own binding class, while the shared action card binding, which should describe the same views, cannot be inflated directly and maps its two text views the wrong way round. The screen should go through the shared card binding with the title and body text wired to the right views.

Today `onCreateView` calls `FragmentReminderDescriptionBinding.inflate` and keeps the result in `binding`. `ActionCardBaseBinding` has no `inflate` of its own. Its constructor stores `textView` as `titleText` and `textView2` as `subtitleText`, which does not match the views. I add a static `inflate` to `ActionCardBaseBinding` that inflates `R.layout.fragment_reminder_description` through `inflateInternal` with the default component. That is the same path a generated binding uses, so the fragment only needs a new import, field type and inflate call. I considered keeping the separate binding and fixing the mapping in two places, but that keeps the duplication.

At the same time I fix the field mapping: `textView` becomes `bodyText` and `textView2` becomes `titleText`, and `subtitleText` goes away. The constructor's argument-order comment lists "subtitle", so it probably needs updating too. Any code that reads `subtitleText`, or that still uses the old binding class, needs a look and an update. A test should inflate the fragment and check that `titleText` and `bodyText` point at the intended views, not swapped ones.